Offline map data is resolved from the general SDK storage directory. That includes the render, satellite and cache directories and the city version file sdk_city_ver.json. It should come from the SDK's data root instead, so that the offline engine and its downloader find and write city packages in the same place.

OfflinePathManager builds every offline path from a prefix taken from MapConfig.getStorageDir(context), then appends dirPath and "data/v3/render/" or "data/". The constructor uses this prefix for renderDir, probably for the other directories too, and getCityFile uses it to locate sdk_city_ver.json. The offline city work now being added, with city packages fetched, unzipped and installed, needs these paths rooted at the data root. Otherwise the files it writes and the files this manager looks up may end up under different trees. I am swapping the prefix source to MapConfig.getDataRootDir(context) in both places. That is simpler and less error-prone than keeping two roots and reconciling them.

I still need to confirm that getDataRootDir exists in MapConfig and returns a path ending in a separator, as getStorageDir's result is concatenated directly with dirPath. Data already saved under the old root will probably not be found after this. A test should check that getCityFile and renderDir both start with the data root prefix.